In the exercise screens, a non-subscriber sees the interstitial ad only the first time they open an exercise. After that, no ad appears again on that screen until the fragment's view is recreated. The wanted behaviour is that each time a non-subscriber opens an exercise, a fresh ad is ready to show, the same way in every exercise list screen. Subscribers must still never see ads.

Today onCreateView in Module5ExerciseFragment issues a single InterstitialAd.load. The callback stores the result in interstitialAd, or sets it to null on failure. When an item is clicked and no subscription flag is set, the click handler shows interstitialAd if it is non-null. An InterstitialAd object is meant to be shown once. Nothing reloads it, though, so later clicks on this screen probably show no ad.

My plan is to move the load into a private loadNextInterstitial method and call it from onCreateView. The click path then shows the ad, sets interstitialAd to null right away, and starts the next load. I reload immediately after show instead of waiting for a full-screen-content-dismissed callback. That keeps the fix small and matches how the other exercise fragments are structured, and they get the same treatment.

There are edge cases:
- A tap that comes before the new load finishes finds the field null and shows nothing. That is fine.
- A failed load leaves the field null. The next successful show is what triggers another attempt, so after a failure there may be no further ad until the view is recreated. That is worth a look.
- loadNextInterstitial uses getContext() and getResources(), which assumes the fragment is attached when it is called.

A test should pin down three things:
- After a show, the field is null and a new load has been requested.
- A second click shows a newly loaded ad, not the same instance.
- Subscribers trigger neither a show nor a reload.